The answer-steer helper still calls helpers that the rest of the ad and web code has moved off. These are the hash and string utilities and the old interstitial call on AdHelper. That makes it inconsistent with its neighbours, and it may break the build as those helpers are retired. It should call the same shared helpers the other ad classes now use, and its behaviour should stay the same.

Right now AnswerSteerHelper does three things through helpers that other classes are moving away from. It uses StringUtils.isNullOrEmpty to drop empty extraInfo in its MessageBus listener. It uses HashUtils.md5Hex to lazily build encodedCode from getOrCreateCode(). It uses AdHelper.showInterstitial to open the ad after resetCodes() and requestSteer(callback). The neighbouring ApiManager, BannerAd and the web view fragment already use DeviceInfoUtils.isNullOrEmpty, and the fragment imports ParamSigner. So I'll switch this class to DeviceInfoUtils and ParamSigner.md5Hex, and call the ad through AdHelper.openByType with the same arguments: countdown, the code, activity and the rest. I'm choosing to redirect the call sites rather than keep thin wrappers around the old names. Wrappers would just prolong the split.

The part I'm least sure of is openByType. I need to confirm it takes the same parameter list in the same order, and that it opens the same ad type showInterstitial did. Otherwise the steer flow quietly changes. ParamSigner.md5Hex must also produce the same lowercase hex digest, or encodedCode will no longer match what the server expects. A small test should check that getEncodedCode() returns the expected MD5 hex for a known code. It should also check that it caches after the first call, and that empty or null extraInfo is still ignored.